The composable lambdas that label buttons and list items call the Composer through single-letter methods: x(), L() and d(). A reader can't tell from those calls that the code checks whether skipping is allowed, skips to the end of the group, or compares an argument against its last value. The same calls show up in the other screen and list lambdas. I want these call sites to use the Composer's descriptive method names, so the recomposition guards read for what they are. Behaviour must stay exactly the same.

Each branch of ButtonLabelLambda's invoke starts with the usual guard. Three branches mask the changed flags with 0x11 and compare against 16. The count branch first ORs in 4 or 2, depending on whether composer.d(count) reports the int argument as changed. It does this only when bits 1–2 are undecided, then masks with 0x13 and compares against 18. If the comparison holds and composer.x() is true, the lambda calls composer.L(). Otherwise it renders a TextKt.Text or a ListItems.listItem. The logic is fine. The problem is that x, L and d say nothing about what they do, and the nearby comments already explain the guards in terms of skipping.

The fix is to call the same Composer operations by their descriptive names: getSkipping() for x(), skipToGroupEnd() for L(), and changed(...) for d(...). This is a rename at the call site and nothing more. I leave the masks, the comparisons and the ternary structure alone, and I don't touch the render arguments or the 131070 default bitmask. I keep the structure rather than pulling the guard out into a shared helper. The guard shape differs by arity: 0x11 against 16 for three-argument lambdas, 3 against 2 for two-argument ones, and the 0x13 variant with a changed check. Keeping each one inline keeps it easy to compare against the compiler's convention.

The same rename has to happen wherever these lambdas touch the Composer. In this file that's every branch. Elsewhere it covers consume(...) for k(...), and the remember sequence in TrackedThingListScreen. Other names like c3.o_2, W4.c_2.K and P.l_2.a stay as they are for now. What they mean is still unclear, and renaming them is a separate job. I also need to check that the Composer type these files compile against really exposes getSkipping, skipToGroupEnd and changed with matching signatures. The changed call must resolve to the overload that takes an int.

A test should pin down that skipping still happens only under the exact bit patterns. In the count branch that means both paths: the ternary that evaluates changed(count), and the one that keeps the caller's flags. It should also check that labels still render when getSkipping() is false.